The society details fragment, along with several other screens that talk to the portal, implements network callbacks through interfaces with unclear names like q.b_2 and q.a_2 and handler methods called m and y that take a u error. This makes the code hard to read and maintain, and newcomers cannot tell which method handles replies and which handles failures. These screens should use the standard, readable Volley response and error listener types and callback names. Behaviour must stay exactly as it is today.

Right now AboutComplexFragment implements q.b_2 and q.a_2 from the d.a.b package. It receives replies in m(Object) and failures in y(u). The load on every resume and postSociety both pass the fragment as both callbacks, so everything funnels through those two methods. The names say nothing, and the Javadoc on postSociety has to refer to "m and y", which means nothing to a reader. The same pattern shows up in ResetPasswordFragment, HelpDeskFragment, CrmFragment and other screens, so I am doing this rename across all of them together rather than leaving a mix.

I'll switch the fragment to com.android.volley.Response.Listener and Response.ErrorListener. m becomes onResponse(Object), and y becomes onErrorResponse(VolleyError). The bodies stay as they are. onErrorResponse still hides progressBar before checking s(). onResponse still casts to JSONObject and only catches JSONException. I'm keeping the raw Listener type, not Listener<JSONObject>. Adding a generic would change the signature and the cast behaviour, and this should be a pure rename. Comments that mention m and y get updated so they still point at real methods.

The calls that pass this into NetworkManager.sendJsonRequest need a look. Its parameter types probably have to accept the Volley listener types now, or the fragments won't compile. I'll also check whether anything still references q.a_2, q.b_2 or u directly. To verify, a load and a failed request should still reach onResponse and onErrorResponse. The spinner should hide on error, and a post with s() non-null should still be routed the same way.